The lime plant's collision handling has explicit casts that the compiler already does on its own, such as casting float literals to double. They add noise without changing anything. Remove them so the slowdown and damage logic reads more clearly, with gameplay behaving exactly as before.

When an entity that is neither of the two excluded types is inside the lime plant, `LimePlantBlock` slows it with a `class_243` of 0.800000011920929, 0.75 and 0.800000011920929. On the server, if the checked slot is empty, it also deals 1 damage once `dx` or `dz` reaches 0.003F. All three float literals carry an explicit `(double)` cast. Java already widens a float to double when it is passed to a double parameter or compared with a double like `dx`, so the casts change nothing.

I drop the casts but keep the `F` suffixes. Changing 0.003F to a plain double 0.003 would quietly move the threshold, because the float value is not exactly 0.003. The same idea applies to the long 0.8 literals, so I leave them alone. A matching cleanup removes the `(int)` casts on `FLOWERS` in `PapayaFlowerBlock`. A test should confirm that the slowdown vector and the movement threshold for damage behave as before.